The button-building code in `Buttons` is harder to read than it needs to be, and that makes layout changes risky.

- In the pie-button layout, the column variables are named so that the one called `cx` is really the right-hand column and `rx` is the middle one.
- Some builders call `DS.scale` and throw the result away.
- Floats are cast to float again.

Please clean this up so the names and statements say what they do. Screen layout and behaviour must not change at all. Callers elsewhere should also stop passing bare numbers where named constants already exist.

In the pie-button builder, three columns are computed from `lx`: the next one at `lx+size+gap` is stored in `rx`, and the one after it in `cx`. The selection logic puts `PIE_BUTTON_TYPE_WHITEBLUE` at `cx` and `PIE_BUTTON_TYPE_REDBLUE` at `rx`, with the left column as the fallback. So `rx` is the middle column and `cx` the rightmost. Anyone reading "r" as right and "c" as centre gets it backwards, which is exactly the trap the comment about lining up left to right invites. I'll rename them `midX` and `rightX` and keep the arithmetic and the type-to-column mapping identical.

`replaybutton` starts with a bare `DS.scale(70)`, and `grammarButton` with a bare `DS.scale(40)`. Neither result is assigned or used. `DS.scale` probably just returns a scaled value, so these are dead statements. I still need to confirm it has no side effect before dropping them.

In `grammarButton`, `H` is declared as a float, so `h = (float)H` casts a float to float. The about and second fit-to-height builders write the same line. Their `H` is probably a float too, given the `W/H` comparisons, but I'll check the declarations first. I'm leaving the `(float)` on `w` alone, because there the product involves a double and the cast is needed.

The callers need the same treatment. Several pass raw literals as the last `EslLabel.textItem` argument: 48, 17 and 16. I'll switch these to the matching `Gravity` constants, which should be the same values. Pie buttons are built with 1 or 2, and those become `Buttons.PIE_BUTTON_TYPE_REDBLUE` and `PIE_BUTTON_TYPE_WHITEBLUE`. I must verify those constants really equal 1 and 2, otherwise the pies in `LessonCompletedView` and `MovieControls` would change style. A few opaque local names elsewhere get clearer names as well.

Nothing here should move a pixel. A test should pin down that the pie button for each of the three types, plus an unknown type, lands at the same x as before. It should also check that the about and grammar buttons give the same rects on both sides of their aspect-ratio thresholds.